Several screen classes copy `this` into a local alias (`self`, `f`, `g2`, `itemListScreen`) and then reach every field through that alias. In ItemMenu2's touch handling this makes the code harder to read and review, and nothing is gained by it. Use plain `this` access instead, with exactly the same behaviour.

In ItemMenu2, the pointer-held branch declares `ItemMenu2 self = this`. It then checks `detailShown`, loops over `itemX`/`itemY`, and resets `scrollBar`, sets `selectedIndex` and runs `centerItem.action.execute()`, all through `self`. The alias always points at the current instance and is never reassigned, so it is pure noise. I will delete the local and write `this.` directly. I am not inlining to bare field names, because explicit `this.` keeps the access obvious next to the static `GameCanvas` fields.

The hit test itself does not change. It still checks pointerX within itemX[i]..itemX[i]+15 and pointerY within itemY[i]..itemY[i]+30, clears pointerHeld, and breaks on the first match. I also keep the odd `!this.detailShown` check that comes right after `detailShown` is set to false. Removing it is a separate cleanup, not part of a rename. TabMenuScreen, ItemListScreen and GridMapScreen get the same treatment. One thing to verify: in TabMenuScreen, `self` is still referenced after the switch statement, so every later use there must be converted too or it will not compile. A test should confirm that tapping an item still selects it and fires the center action.